Our adapters extend a hand-rolled AsyncDelegateAdapter, and it is imported from several different packages (delegates, delegation, app.adapter). There should be one shared, maintained async-diffing delegation base for every list adapter, so the duplicated copies can go away and all adapters behave the same.

ProductTeaserAdapter currently extends AsyncDelegateAdapter from the delegates package. It passes it an ObnetiaDiffCallback and a single delegate built by productTeaserAdapterDelegate from the click listener, the ShopUrls resizer and the glide instance. Other adapters import a class of the same name from delegation or app.adapter, so we have parallel in-house copies that can drift apart. AdapterDelegates 4 already provides AsyncListDifferDelegationAdapter, which takes a diff callback plus delegates in its constructor. Switching the superclass and the import lines it up with the library, and I don't need to merge our copies into one.

The constructor arguments stay the same. Other adapters register delegates through delegateManager in init blocks, sometimes with fixed view-type numbers, so the library's manager has to accept those calls. Any differ or commit-listener hooks our classes exposed also need checking. The library also needs to be a declared dependency. Once nothing imports the old classes, they can be deleted. A test should confirm that items submitted through items still diff and bind as before.